The presenter's Rx subscriptions are cluttered with redundant casts. The user is cast to CurrentUser and errors are cast to Throwable, even though the stream types already say this. This noise hides what the callbacks do. The subscriptions should read cleanly, with no change in behavior, matching the cleanup going on in the other presenters.

Right now the current-user subscription in this presenter passes `(CurrentUser) user` to showSignupMessage. Both error handlers also cast `(Throwable) error` before calling printStackTrace. The same pattern appears in GroupPresenterImpl, RelationsPresenter, CollectionEditPresenterImpl and SearchPostsPresenter. Those are all being cleaned up at the same time, probably because getCurrentUser now exposes a properly typed stream. Rx error consumers already receive a Throwable, so that cast never did anything. The user cast is only redundant if userRepository.getCurrentUser() is typed with CurrentUser. I'll check its declaration before dropping the cast, or it won't compile.

I'm limiting this to casts the types already make redundant. The permission result still needs `(Map) results`, because requestPermissionsRx's element type still needs a look, and forcing a change there is out of scope. Runtime behavior stays the same: showSignupMessage and onPermissionsResult get the same objects, and errors are still just printed. There's no new logic to test. The real check is that the module compiles and that the existing signup-message and notification-permission flows behave as before.